The text type is renamed from AnnotatedText to AnnotatedString, but this dispatcher still casts to and documents the old name. The default case, which saves an annotated string, has to use the new type so the code builds and reads consistently with the rest of the project.

ComposeLambdaDispatcher picks one of many two-argument lambdas by kind. Values 0 to 28 each select their own case. Any other value falls to the default case. That case casts its first argument to SaveScope and its second to AnnotatedText, then builds a pair list starting from context.text. The class comment also says the default case saves AnnotatedText. The type is being renamed to AnnotatedString across the project, with the same change going into NetworkRequestConstraint and TaskLambda. Leaving the old name here would probably break compilation, and the comment would name a type that no longer exists.

The fix is a pure rename: the cast, the local variable type, and the doc comment. The local name context and the field access context.text stay as they are. No behaviour changes, so there is nothing new for a test to pin down. I still need to check the other files that reference the old name, and any existing saver round-trip test should still pass.